Validation results fail whenever any of their dependent CEs lacks an mdf aspect, for example a CE that comes only from a definition. The result sink then breaks instead of checking the remaining descriptors. Such CEs have nothing to check and should simply be passed over. The rest of the dependent CEs should still be checked as today, so that valid results reach the result list.

In checkDescriptors I loop over the result's dependent CEs. For each one I call ChangedInfoHolder.getMostConcreteMdfObjectAspect(ce) and call getAspect(IMdfObjectAspect.class) on its return value straight away. For a CE that has no mdf aspect at all, such as a definition-only descriptor, that helper probably returns null. The chained call then throws a NullPointerException, so the result never gets a clean accept or reject. Validators like the new CAN ones, which build descriptors from DefRefs, probably make this case more common.

I am splitting the chain into a local `mostConcrete` and skipping the CE with `continue` when it is null. I am not treating null like a missing object, because that would report a VALIDATORRT error and reject results that are fine. The existing branch for a null aspect or null object stays the same, as does the FATAL_ERROR reporting. The Javadoc should say that aspect-less CEs are skipped. A test should cover three cases. A result whose only dependent CE has no mdf aspect is accepted with no error reported. A mix of one aspect-less CE and one CE with a removed object is still rejected. An empty CE list still passes.